The comment-delete call in the comment list presenter still uses the old parameter names `status` and `newsid`. The contract now declares them as `id` and `type`. The names should match, so readers know the server receives a comment id and a type, not a status and a news id.

Right now `CommentListPresenterImpl.doDelete` takes `status` and `newsid`. It sends exactly those two values to `commentListDataSource.doDelete`. On success it hands `status`, the comment bean and the position back to `doDeleteView`. On error it passes false, -1, null and -1. The `NewsContract` declaration already names the first argument `id`, and its last argument is being renamed from the misspelled `titile` to `type`. So the implementation is the one place still telling a different story. Callers pass a comment id and a type, and the presenter calls them something else. That misleads anyone reading the success callback, which echoes back what is really the id.

This is a rename only. The argument order, what goes to the data source and the success and error paths all stay the same. I'll also update the explanatory comment so it mentions id and type. The data source's own parameter names and the callers of `doDelete` probably need a look for matching naming. A test should confirm that `doDelete` forwards id and type unchanged, and that on success `doDeleteView` gets true, the same id, bean and position.